On the stylist's "mine" page, the tabbed pager (works, drafts, favourites, activities) is built on the activity's fragment manager, not on the page's own. So the tab fragments belong to the host activity rather than to the page that shows them. Tapping a tab before those fragments exist can also crash. The page should own its tab fragments, tab clicks should be harmless before the tabs are ready, and the drafts test should find the draft list where it now lives.

In MineNewFrament the CsInfoFragmentAdapter is built with mContext.getSupportFragmentManager(). That puts MineFragmentContainer and the activities fragment straight into HomeActivity's fragment manager, next to MineNewFrament itself, and not nested under it. Their lifecycle is then tied to the activity, not to the page that shows them. The fix is to build the adapter with getChildFragmentManager(). That is the normal choice for a ViewPager inside a fragment. Keeping the activity manager and tracking the fragments by hand would only paper over the ownership problem.

The tabs are only wired up once the stylist's page data comes back, probably from staff/getuserpage. Until then mViewpager, mineContainer and mineActivitiesFragment can be null, and a click on tab_main, tab_draft, tab_store, the activity tabs or dynamic_lay would throw. Each of those handlers should skip the fragment call while its target is still null, and the tab highlight should still update. While I'm in the file, checkPermission already asks for RECORD_AUDIO, so its check should also require that permission before it goes to TuSdk.

MineDraftsTest has to follow the new ownership. It currently looks for MineFragmentContainer among HomeActivity's own fragments, which would no longer work. It should first find the MineNewFrament in the activity's manager. Then it should wait until MineFragmentContainer shows up in that fragment's child manager, click tab_draft, and reach DraftFragment through the container's child manager. The test should pin down that the drafts tab lists only "没发完的视频", and that the containers are nested under the mine page.